AppCompatResources inflates colour state lists through a helper in the app's own color package, not through the AndroidX equivalent. We want it to use the standard androidx.core inflater so the app carries fewer private copies of library helpers and their behaviour matches AndroidX.

Right now AppCompatResources, when it inflates a colour state list itself, hands the XmlResourceParser, Resources and the context's theme to ColorStateListInflater.createFromXml from app.color. If that throws, it logs and returns null so the framework can take over. That helper duplicates something androidx.core already ships, ColorStateListInflaterCompat, which has a createFromXml with the same arguments. So I only need to swap the import and the call. The try/catch and the null fallback stay as they are. Any behaviour differences between the two inflaters probably show up only in unusual XML attributes, and the existing fallback still covers failures.

The same cleanup is happening in app.color's Cam16 and ColorUtils. They stop importing graphics.XyzArgbConverter and call androidx.core.graphics.ColorUtils.XYZToColor, fully qualified to avoid clashing with the local ColorUtils. I still need to check whether anything else uses app.color.ColorStateListInflater before it can go. A test should inflate a themed colour-state-list resource that uses alpha and theme attributes, and confirm the colours are the same as before.